In `setRecommendedBookUI` in `PushManager`, the RemoteViews for the expanded recommended-book notification is held in a variable called just `RV`, next to a sibling called `collapsedRV`. The bare name breaks Kotlin naming style and does not say which layout it holds. Anyone reading the branches that hide the icon, subtitle or action button has to trace it back to its declaration to tell the two views apart. I want the expanded view's variable named as clearly as the collapsed one, with no change to how the notification looks or behaves.

Right now `setRecommendedBookUI` inflates two RemoteViews. `collapsedRV` comes from `layoutNotificationRecommendedBookCollapsed` and `RV` comes from `layoutNotificationRecommendedBookExpanded`. The function then sets both in parallel. It hides `continueIcon` when there is no bitmap, or sets a rounded bitmap on the expanded view. It sets the title text on `continueDetail`. It handles the subtitle: with no body, both views hide it and get max lines 2 and 3. With a body and an image, only the collapsed view drops the subtitle and gets 2 lines, while the expanded view always shows it. Finally it shows or hides `actionButton` depending on `btn.type == 1` and non-blank content. At the end `collapsedRV` goes to the content and heads-up views, and `RV` goes to `setCustomBigContentView`.

The problem is readability only. `RV` is an uppercase, two-letter local that looks like a constant or a type. It tells the reader nothing about which layout it wraps. That matters here because the two views deliberately differ in the subtitle and max-lines logic. A reader scanning that block needs to know at a glance which view gets which treatment, and the mismatched naming between `collapsedRV` and `RV` makes that harder than it should be.

I'll rename `RV` to `expandedRV`. It mirrors `collapsedRV` and matches the layout id suffix `Expanded`. I considered names like `bigRV` or `bigContentView` because the view ends up in `setCustomBigContentView`. But pairing with the existing collapsed/expanded vocabulary in the layout ids and comments reads better, and it keeps the two variables symmetric. I'm not restructuring the function, for example by building both views through a shared helper. The asymmetric subtitle handling would make a helper awkward, and the goal is a pure rename.

Every use of the local has to change together. That covers the declaration, the icon hide and bitmap set, the title text, the subtitle visibility and text, the max-lines call, the action button text and visibility, and the final `setCustomBigContentView` call. Because it is a function-local variable, nothing outside this function can refer to it. I don't expect other files to need edits. The compiler will catch any occurrence I miss, since `RV` will no longer resolve.

There are no behavioural edge cases to weigh. The same view ids, the same visibility values, the same `setMaxLines` values of 2 and 3, and the same bitmap sizing arguments go to the same RemoteViews objects. Which RemoteViews ends up as the big content view is unchanged. The comments about heads-up reusing the collapsed layout and about title line counts stay accurate as written.

For tests, nothing new needs pinning down. If there are existing tests or screenshot checks of the recommended-book notification, they should pass unchanged. The useful assertion is that the big content view still uses the expanded layout and the custom and heads-up views still use the collapsed one. It should also check that with a body and a bitmap, the expanded view still shows the subtitle while the collapsed view hides it.